Cart entries are keyed today by the bare item code, such as "10001". That key cannot tell apart the same item sold under a different barcode or product group. Cart lines should be identified by a composite key of group, code and barcode, and the app's tests should expect those keys.

Right now the fake server's cart, read through P2Host.cartQuantities(AppHost.MARIA), maps plain item codes like "10001" to quantities. Search result rows are also looked up by that code through screen.row("10001"). Two packagings of one item would share a key, so their quantities would collide. I'm switching the cart line identity to a key built from a "PG" prefix, the item code and the barcode, for example "PG-10001-4800016644290". I'm doing that at the source instead of translating in each test, so production and tests agree on one identifier.

In this search test, both the row lookup and the cart assertions move to the composite key. Tapping the image should still add 1, and typing 5 should still set 5. Other tests that assert cart contents need the same update: barcode capture, BridaNix view-all, catalog subcategory, item detail and the catalog item list's noodlesInCart helper. Other places that parse or build cart keys still need a look.